The raw delete methods on our DAOs, doDeleteAll and doDeleteByParams, run the DELETE through a read cursor and return whatever int sits in the first column of the first row, or 0 if there are no rows. They should run the DELETE as a write and return how many rows were actually removed, so callers get a meaningful count.

Right now doDeleteAll and doDeleteByParams in VehicleDaoImpl call assertNotSuspendingTransaction and open a cursor with DBUtil.query. They return getInt(0) from the first row, or 0 when there are no rows. A DELETE yields no rows, so the method reports 0 no matter how many rows went away. The number only means something if the caller's query happens to select a value. The same copy-pasted body appears in every DAO implementation: BatteryCheckInfo, AlvoNex, CodeRecord, PidL, BluetoothDevices, ChinaCheckReportL and probably others.

I'll move this into one shared executeDelete(db, query) helper. It runs the statement as a write and returns the changed-row count. Every implementation then becomes a one-line delegation, which is better than patching the cursor logic in each file. The helper probably belongs on the DAO base types, and it still needs the no-suspending-transaction check. I need to look at which callers rely on the old 0 result. The comments describing first-column semantics have to change, and any imports like Cursor or DBUtil that become unused should go. A test should delete N matching rows and assert the return is N, with 0 when nothing matches.